Several Robolectric test helpers each repeat the same three preference writes that stand for a LoginActivity login: user name, password and the dealer's base URL. Some also carry their own copy of the recursive "find the shown view with this text" walk, and Crm also copies the shown-text dump. Since Jobs already has these walkers, the copies can drift apart, and changing the login base URL means editing every helper. I want one shared login setup and one shared text lookup that all of the test helpers use.

Right now Ledgers.logIn writes "userName", "password" and "baseurl" through SpUtil directly. Home.open, Crm.logIn, Centre.open, Lookup.login, ZhengBei.logIn and MainActivityTest.loggedIn do the same. Centre and MainActivityTest write baseurl first, but the three values are the same kind everywhere. Ledgers also has a package-private find that walks the view tree for a shown TextView whose text matches. Home has the same walker under the name text, and Crm has find, texts and clickText. Jobs already holds find and texts, but only with package visibility, so helpers outside its package can't use them.

I'll add Jobs.logIn(user, password), which writes the three values with the base URL in one place, and make Jobs.find and Jobs.texts public with doc comments. Then Ledgers calls Jobs.logIn and Jobs.find, and its own find and the SpUtil import go away. The other helpers change the same way. Home.click hands off to Jobs.clickText. It used to climb to a clickable parent on its own, so I still need to check that Jobs.clickText gives the same click target and throws the same kind of failure, because Crm's version clicked the found view directly. Crm keeps its extra "config" write after the login, and MainActivityTest keeps "loginstaus".

Putting these in Jobs is better than a new utility class, because every helper already depends on Jobs for waitUntil and idle. The order of the three writes shouldn't matter, since they are separate keys. The existing suites are the test here: the home modules, the ledger and the CRM flows should still load and click exactly as they did before.